The display UI code still refers to Compose and Coil internals through short, unclear names such as E.b_2, E.g_2.b and t2.f_2.a. These should be replaced with the real library types and functions, so that the section composables and their lambdas are readable and can be maintained.

In SectionSwitchLambda, case 0 casts the payload to E.b_2 before handing it to ContentSections.cardRow. The value arriving there is the composable lambda that SummaryLambda builds with E.g_2.b(156883228, ...). That builder is the remember-composable-lambda call, so the runtime object is a ComposableLambdaImpl. I change the cast to that type and import it from androidx.compose.runtime.internal. The flag handling stays as it is: w.d_2.P(changedBits | 1) is still passed through as $force.

This is not a one-file job. The call only compiles if cardRow's parameter type is ComposableLambdaImpl or a supertype of it. ContentSections, SummaryLambda, DetailSectionLambda and PrayerScreenKt therefore move together to ComposableLambdaKt.rememberComposableLambda, AnimatedContent, Spacer, AsyncImage and the related real names. Behaviour should not change, so a compile plus a smoke render of each section kind is the main check. Any remaining callers of E.b_2 still need a look.